HomepageBackgroundSource is typed against the unclear interfaces i.a.w and i.a.v. That makes it hard to tell what contract it fulfils or how it is consumed. It should be expressed in terms of the readable RxJava types, so the homepage background fetch is understandable and maintainable.

The class is a source that emits one JSONObject listing homepage background image URLs for the current account's service. It implements i.a.w and overrides subscribe taking an i.a.v emitter. The shape, one subscribe method receiving an emitter, matches RxJava 2's ObservableOnSubscribe and ObservableEmitter. Related code is moving the same way: i.a.b0 becomes Single, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). So I am typing the class against io.reactivex.ObservableOnSubscribe<JSONObject> and the emitter against io.reactivex.ObservableEmitter<JSONObject>.

I use fully qualified names here. That keeps the change small and avoids clashing with anything else already imported. The body of subscribe stays as it is. It still reads the service URL from the current account's session info and logs it. The caller that wraps this source, probably through Observable.create, still needs a look to confirm it compiles against the named types. A test should check that subscribing emits the expected JSON for an account with session info.